In the buy-online product list, a card's top margin gets stuck at the smaller special-case value once that card has been used for that case. When the view is recycled for other rows, the wrong spacing carries over, so the list looks uneven while scrolling. Every row should show its intended spacing.

In onBindViewHolder, some condition sets the top margin of holder.cvItem to ScreenUtil.dp2px(context, 6f) by changing its LinearLayout.LayoutParams. No branch ever puts that margin back. RecyclerView reuses holders, so once a holder has had the 6dp margin, any row bound to it later keeps 6dp instead of the margin from the layout XML. This is the usual recycled-view state leak. The fix is an else branch that resets the margin whenever the condition is false.

I could hard-code the default in dp, but that copies a value from the XML, and the two can drift apart. Instead, when the view holder is built and before anything changes the params, I read cvItem's LinearLayout.LayoutParams topMargin and save it as defaultTopMargin. The else branch writes that value back. The cast matches the one the bind code already does. A test should bind the special row, then a normal row, to the same holder and check that the margin is back to the layout value.